On the address-select screen, when the template order does not allow choosing a delivery method, the home-delivery path skips the touch lock that the other path uses. Repeated taps can start the transition more than once. It should block input the same way.

In the click handling, when getEnableDeliverType() is false for the template's order info item, the code logs an event through EventLogSender and moves to the address caution screen as home delivery. Its comment says plainly that no lock key is added here, unlike the branch below. So while the next screen opens, activity.touchLockManager does not hold input. A quick second tap could fire the transition or the log event again.

The fix is to call addLockKey(3) at the start of this branch, before the logging and navigation, to match the other branch. My understanding is that key 3 is released when the result for request code 1 comes back. I still need to confirm that onActivityResult, or whatever handles that result, removes key 3 for request code 1, and does so on both success and cancel. Otherwise the screen stays locked after the user returns. A test should show that a double tap here launches only one screen, and that touches work again after coming back.